The receipt import fills in the per-item price record through a long run of calls to one-letter methods (a, b, c… s), all overloaded across int, Amount, Integer and a save. Nobody can tell from the import code which price, total, quantity or flag column each call sets, so a wrong value in the wrong slot would be hard to spot. A nearby comment also refers to `AmountFactory.a` when the code uses `AmountFactory.ZERO`. The import should read in terms of the real DocItemExt columns and write exactly the same row values as now.

Right now, for each imported item, `ReceiptImporter` builds an `ItemPriceRecord` and calls `a` three times and `b` and `c` twice each with different argument types. The int overloads take the receipt and item keys, the Amount overloads take prices and totals, and the Integer overloads take flags. Then it calls `a(true, connection, false)` to save. Four calls set `SellPrice`, many set `AmountFactory.ZERO`, one sets the quantity, four set the line total `fAmount`, and five set the integer flags 1, 1, 1, 0, 0. Only the argument type tells them apart. The comment about the return branch still says `AmountFactory.a`, which no longer matches the code beneath it.

The problem is readability and how easily someone slips. To check that the old retail price, the purchase totals or the "is active" flag get the right value, I have to know which letter maps to which column. Nothing at the call site says so. The record is one DocItemExt row keyed by PosId, ReceiptId and ReceiptItemId, so its fields have clear names, and those names should appear where the values are chosen.

I could add a comment beside each letter call, or set columns by string name through the record's generic setter. Comments drift, and string column names give up compile-time checking at every caller. Named typed setters on the record avoid both problems: `setSiteId`, `setItemId`, the `*PurchasePrice*`, `*Total*` and `*Retail*` Amount setters, and `setActive`, `setSourcePurchaseValueBrutto`, `setSourceRetailMode`, `setSourcePriceValueQuantity` and `setPriceRetailPurchase` for the flags. `save(true, connection, false)` replaces the overloaded `a`. Two names do not match their columns word for word: `setSiteId` writes PosId, and `setSourceRetailMode` writes IsSourceRetailValueBrutto. The setter bodies make that clear.

The main risk is the mapping itself. Among the zero-valued Amount calls, the four `SellPrice` calls and the four `fAmount` calls, any mix-up within each group writes the same values, so it changes nothing. The integer flags are another matter. IsActive, IsSourcePurchaseValueBrutto and IsSourceRetailValueBrutto must stay 1, and IsSourcePriceValueQuantity and IsPriceRetailPurchase must stay 0. The return branch must keep its meaning: when `getIsReturn()` is 1, OriginalQuantity is zero and `fAmount` is negated before it goes into the four retail totals. Otherwise OriginalQuantity takes the item's `Quantity`. Some new setters take `int` where `Integer.valueOf(...)` or `receipt.getPosId()` is passed, so those values are unboxed. That is probably no different from before, but a null key would fail there. I also fix the stale comment so it names `AmountFactory.ZERO`.

Beyond this file, `ItemPriceRecord` in `pl.com.galnolix.pos72db` needs these setters and `save`. The receipt-writing code in `ReceiptQueries` also imports `ItemPriceRecord`, and it and any other callers of the letter methods still need a look so they move to the named API too.

A test should import one sale line and one return line and read back the DocItemExt rows. The four retail and old-retail prices should equal `SellPrice`. Every purchase price and purchase total should be zero. OriginalQuantity should be the quantity for the sale and zero for the return. The original and corrected retail totals should be price times quantity, negated for the return. The five flags should be 1, 1, 1, 0, 0 on the columns named above. Comparing those rows with what the current code writes pins down that only the names changed.